Registering with an SMS code on the send-code screen does not behave as one clear flow. The presenter has two near-identical code-based methods. One posts the mobile and code to the v2 login endpoint. The other posts to the v2 register endpoint, but on a 200 reply it logs the user in and stores the mobile before letting the screen finish. I want a single code-registration path that hits the register endpoint and keeps the login-style behaviour, where a 200 reply only moves the send-code screen forward. Registration would then go to the right API without a duplicated, divergent copy to maintain.

The presenter has two methods that build the same encrypted JSON of mobile, the td_black_box value from FMAgent, and code. loginWithCode follows the login flow: it shows loading, calls loginV2, decrypts the reply, and per its own comment a 200 only advances a SendCodeFrag. register does the same, but calls registerV2. It then reports registerSuccess with the reply code. On 200 it writes the mobile to PreferenceStore, calls AppContext.onLoginSuccess, and only after that calls validateAndSubmit on the fragment. Otherwise it toasts the message, or pulls "message" out of the raw JSON when Gson parsing fails. Its onStart override hides the loading indicator. So code registration either reaches the wrong endpoint or takes a side path that logs in from inside the register callback, depending on which method a caller picks.

I want to keep one method and keep the login-style flow, because its response handling is the behaviour the send-code screen expects: a 200 just moves the fragment on. I also want its request to go to registerV2 instead of loginV2. So I take the loginWithCode body, rename it to register so the public name matches what it does, swap the service call to registerV2, and update the doc comment to say it is the api/v2/register call. Then the old register goes away entirely. The other option is to keep the old register and patch its callback, but that keeps the extra onLoginSuccess and preference write in the registration step. It also leaves two copies of the same request-building code.

Since the surviving method is named register, anything already calling register, probably SendCodeFrag, keeps compiling, but it now gets the login-style handling. I still need to check whether anything calls loginWithCode, because that name disappears. I also need to check whether the surviving body ever calls registerSuccess, which the aspect hooks for tracking. The empty-bodied registerSuccess(int) hook itself stays in place. The early return on an empty mobile stays the same, and so do the JSONException handling around building the params and the Gson fallback path, as far as the kept body has them.

A test should check that register with a non-empty mobile sends the encrypted mobile, black box and code to registerV2 and never to loginV2. It should also check that a 200 reply advances a SendCodeFrag without the extra login step the old register performed. Two more cases are worth covering: an empty mobile makes no request at all, and an unparseable decrypted reply still shows its "message" field if the kept flow handles that case.